Taps on the AI search's entry points on a recommerce result page, such as the explore button or card and the banner's button, are not reported to Pulse. Only taps on listings in the empty-search carousel are. Product needs these taps tracked, tagged with which entry point was used, to measure how each one performs.

Today the tracker has a single method, trackCarouselItemClick. It sends a Click event whose object carries the listing's id, name and position, plus vertical "recommerce". No event exists for a tap on an entry point itself. The handler is gaining trackExploreEntrypointClicked and trackBannerClick, so the tracker needs one general method that takes the element's name. I prefer that to one method per entry point, because the banner's label varies and a fixed set of methods would not cover it.

The new event keeps the carousel event's shape so that the analytics side reads both alike. That means @type "Click" and an object of @type "UIElement" with only a name, since an entry point has no item id or position, and the same vertical. It goes through the same deprecated pulseTrackerHelper.track call under the same suppression. A test should pin down the exact JSON for a given name, for example "explore-entry-point", and show that the carousel event is unchanged.